When the connection to the server drops, or the server restarts and no longer knows the client's login, every request from the client currently fails with an error, and the user is stuck. The client should instead reconnect and log the user in again with the credentials it already has, then retry the request, without asking for them again. That way a server restart or network hiccup does not break the session.

Right now processClientRequest calls call(request, callbackHandler) once and wraps any exception in McError "Request failed". A lost coupling surfaces as an IOException. After a server restart the new coupling has no login, which probably surfaces as a LoginException. Neither case is recovered. I want to catch exactly those two types around the call, drop the old service, log in again and retry once. I am not hooking this into the restart callback, because there may be no workbench at that point. A ServerException is still an IOException, but it reports a failure on the server side rather than a lost link, so I rethrow it. I also rethrow when userPrincipal is null, since there is nothing to log in again with.

The relogin helper is synchronized. It closes the old service, and a failure there is only logged at debug level. It then sets service to null and calls doLogin with userPrincipal, currentRules() and McOpt.none(). A second failure after the retry goes through the existing McError wrapping. The restart callback also needs adjusting: it should check PlatformUI.isWorkbenchRunning() instead of relying on getWorkbench(). A test should close the client's connection, read a card successfully, and assert that the credentials callback was asked only once.